Several things go wrong during a Who's Your Daddy round. When the game ends, the round timer keeps ticking alongside the 5-second end countdown. In the first timer branch, the sidebar only refreshes during that end countdown. Players with long names can make the sidebar setup fail. The Savon, Produit pour fenêtres and Javel potions don't carry the poison or wither effects they are meant to have. Eating an apple or melon near full health can error out. Rounds should end cleanly, every player should see a live sidebar, the cleaning-product potions should actually hurt, and healing should never fail.

Right now, every place that ends the game (the baby surviving in either timer branch, and the baby dying in the death handler) assigns the end countdown's id straight into `task`. The running round timer is never cancelled. It keeps firing every second next to the countdown, and once its id is overwritten nothing can stop it. My fix is to call `Bukkit.getScheduler().cancelTask(task)` just before each new `scheduleSyncRepeatingTask` into `task`. That stops whatever repeating task is current before its id is lost. Cancelling an id that has already finished is harmless, so this is fine even when the death handler fires after a timer ended on its own.

In the first branch, the per-player sidebar rebuild for `J1` and the other team sits inside the end-countdown Runnable, because its closing braces come after the scoreboard loops. As a result, the sidebars only refresh during the last seconds. The second branch already rebuilds them on every timer tick, and its comment says so. I'll close the countdown Runnable and the `if` right after the reload/return block, so the loops run in the outer round timer each second. That matches the second branch, and I'll adjust that branch's comment to say both now behave the same.

The objective name is `"wyd" + p.getName()`. Objective names are probably length-limited on the server version we target, so a long player name can make `registerNewObjective` throw. Every player gets a fresh board from `getNewScoreboard()`, so the name only has to be unique within that board. A plain `"wyd"` is enough. I'll apply that to all four registration sites.

The potion items add effects through `Potion.getEffects().add(...)`. That collection most likely doesn't write anything back to the item, which is why the Savon and the other two don't apply their custom poison or wither. The proper route is to cast the item meta to `PotionMeta` and call `addCustomEffect(effect, true)` before `setItemMeta`. I'll keep the existing `Potion` objects and the `apply` calls after `setItemMeta`, since they still set the base potion type. I still need to check in-game that `apply` doesn't wipe the custom effects or the display name. If it does, the order has to flip.

The healing from an apple or melon calls `setHealth(getHealth()+2)` with no bound. At 19 or 20 health that goes past the maximum, and Bukkit rejects values above max health with an exception. Clamping with `Math.min(..., getMaxHealth())` fixes that without changing the removal of blindness, poison and wither effects.

Tests should check the following:
- When the baby survives or dies, only one repeating task is left (the countdown), and the timer messages stop.
- Sidebars update every second in both branches.
- A player with a long name still gets a scoreboard.
- Each of the three potions shows and applies its custom effect with the given duration and amplifier.
- Eating at full health leaves health at its max with no error.